The form-fields query describes its selection tree (id, componentType, label, description, isRequired, condition, config, prefill) with a home-grown set of schema wrappers and helper routines. The other generated query descriptions are moving onto Apollo's standard compiled-selection model, so this one is the odd one out. The runtime would then have to understand two ways of describing the same thing. I want this query's field tree expressed in the standard Apollo model. Every field name, its order, its nullability, its list shape and its fragment type conditions must stay exactly as they are, so that parsing and caching of form fields behave identically.

Right now the static initialiser of FormFieldsQuery builds FORM_FIELDS bottom-up. It uses SchemaField nodes, DelegatingSchemaType for non-null wrapping (sometimes through TypeUtils.typeRefOf), ListType for lists, and PossibleTypes.of for type sets. It also relies on a cluster of BitMixer helpers: possibleTypeConditions turns a type set into conditions, inlineFragment builds the type-conditioned fragments for FormCondition and FormAnswerValue, and conditionsFor derives each object field's extra list from its child selections. None of that is Apollo's own vocabulary. The neighbouring schema files, such as FormAnswerSchemas, ServiceSchema and CheckoutFieldDefinitions, are being converted to Apollo's compiled types, so this file has to follow. FORM_FIELDS pulls FormAnswerSchemas.ANSWER_TYPES into the prefill fragment, which means the two files have to agree on the node kind.

The mapping is mostly mechanical. SchemaField becomes CompiledField with the same name, type, null alias and three lists. Every DelegatingSchemaType and typeRefOf becomes CompiledNotNullType, ListType becomes CompiledListType, and each inline fragment becomes a CompiledFragment that takes a type condition, a list of possible type names, an empty condition list and the child selections. The possible types no longer need a helper. I build them with SetsKt.setOf or the existing array-to-set call, then turn them into a list with CollectionsKt.toList. I could keep BitMixer as a thin adapter over the new types, but that would only keep a private dialect alive. Writing the Apollo constructors directly matches the other converted files.

The arguments slot needs care. conditionsFor used to fill it from child selections. In the compiled model that slot holds field arguments, and none of these fields take any, so I pass empty lists everywhere. The comment claiming each object field derives its extra list from its children stops being true, and so does the remark that options and rows wrap their item types differently, since both become CompiledNotNullType. Those comments need a look so they don't mislead.

Nullability is the main thing that can go wrong. Whatever was wrapped stays wrapped: the ids, labels, min and max, isRequired, componentType, and both __typename fields. The fields that were bare stay bare: minLabel, maxLabel, characterLimit, content, placeholder, mediaUrl, and the consent and address fields. The options and rows lists stay nullable lists of non-null option items. The __typename field still comes before each fragment, because prefill is a union and the typename is what tells the answer types apart. The ten answer type names must all survive the change. Their order in the list probably follows the set's iteration order, which is worth confirming.

This change reaches beyond the file. BookingUiComponents.stringType, IdScalarHolder.idScalar, ComposeUiUtils2.INT_TYPE, BooleanTypes.BOOLEAN_TYPE, AddressType.type, FormComponentType.type and GraphQlPrefillConfig.type must all expose CompiledType values. GraphQlScoreRangeType has to provide formScoreRange as an ObjectType. The outer listOf calls still use SchemaField and Selection arrays, and I need to check that those element types accept CompiledField and CompiledFragment, or change them too. The BitMixer helpers may become unused once every caller has moved.

A test should walk FORM_FIELDS and check several things: the top-level order is id, componentType, label, description, isRequired, condition, config, prefill; the config children keep their order with scoreRange last; each leaf is non-null or nullable as listed above; options and rows are lists of non-null items; the condition fragment targets FormCondition; and the prefill fragment targets FormAnswerValue with exactly the ten answer types. A round-trip parse of a sample form-fields response through the cache would show that behaviour is unchanged.